The image embed view-model mappers for Image and ImagePlaceholder declare their image as nullable IImage, but excludeDensityForImage() always returns a value. Callers end up null-checking something that can never be null. The declared types should say the image is always present.

Both anonymous ImageEmbedViewModel objects, the one built from Image and the one built from ImagePlaceholder, override image with type IImage?. The getter just returns excludeDensityForImage() on the receiver, and that presumably yields a non-null IImage. The question mark only widens the type. Kotlin lets an override narrow a property's type to a non-null subtype, so I can declare it as IImage here without touching the ImageEmbedViewModel interface. Other mappers in the project are getting the same treatment for titles, tags, liveUpdates and videoItem wherever the getter can't produce null.

I leave agencyLabel, captionLabel, serviceId and link nullable. Their getters can really return null, or do return null. I should check that excludeDensityForImage on both receiver types really returns a non-null IImage, or this won't compile. Callers keep working, since both functions return ImageEmbedViewModel, so they still see image through the interface's IImage? type. A small test could check that image is non-null for an Image with a null url.